Banner in-app templates never appear on screen. When a banner campaign is triggered, it is recorded as the current campaign, but only normal templates are ever displayed. Banners should show over whatever screen the app has open, and show nothing if the app is in the background.

Local notification campaigns have their own problem. When one is reached through the fallback that picks the first current campaign, it can be picked up again. Its alarm may also not be keyed by the campaign's own identifier.

Both campaign types should behave predictably once triggered.

In displayCampaign, the IN_APP_TEMPLATE branch checks InAppTemplateManager.isReadyForDisplay and then calls Configuration.setCurrentCampaign. Only when isNormal() is true does it hand the campaign to processInAppCampaign. The existing comment says banner and embedded templates are "recorded but not launched here", so a banner campaign ends at setCurrentCampaign and nothing on screen changes. The BannerView class already knows how to inflate a card with a web view and add it to an activity's window, but no path from the display queue reaches it.

I don't want banners to go through processInAppCampaign. That path posts a cancellable delayed runnable and launches an activity. A banner is different: it belongs on top of the activity the user is looking at right now. So I'll add a showBannerCampaign that asks foregroundStateMonitor for the resumed activity. If there is none, it logs and returns, because a banner with no visible screen is pointless.

The view work has to happen on the main thread. The worker queue runs on its own HandlerThread, and BannerView's timeout handling uses new Handler(), which binds to the calling thread's Looper. For that reason I post to Looper.getMainLooper() rather than calling BannerView directly. On the BannerView side I need a static entry point that takes the activity and the InAppTemplateCampaign, builds the view, runs component init and shows it using InAppTemplateManager's index URL. While I'm there, an entry or exit effect can come back null when its delay is 0. Entry should then skip the animation, and onClose should hide the banner at once instead of calling startAnimation(null).

One edge case remains. The activity can finish between the lookup on the worker thread and the post running on the main thread. Whether adding content to a finishing activity is harmless still needs a look.

The LOCAL_NOTIFICATION branch builds its PendingIntent with campaignId.hashCode() as the request code and stores it in pendingIntents under campaignId. The campaign object in hand is the one being scheduled. When displayCampaign falls back to the first current campaign, campaignId probably isn't that campaign's identifier, and it may even be missing. I'll key both the request code and the map entry by campaign.getIdentifier(). That keeps one alarm per campaign and lets cancelCampaignDisplay find it. After the scheduling step I'll call database.markCampaignAsViewed(campaign). Otherwise, since a scheduled notification immediately lets the queue move on, the fallback could keep selecting the same campaign and rescheduling it.

A few smaller changes go with this. notifyCampaignsUpdated becomes public so code outside the package, likely tests and in-app components, can nudge the queue. The isDisplayingCampaign doc should say the in-app activities set it while shown, not that this class only reads it.

Tests should pin several things down. A triggered banner template with a resumed activity should end up with a BannerView in that activity's content after the main looper runs. With no resumed activity, nothing should be added and no crash should occur. A banner whose effects have delay 0 should appear and close without animation. A local notification campaign should produce exactly one alarm, with the request code derived from its identifier. That campaign should be marked viewed, so that a later campaigns-updated pass does not schedule it again.